When opening a directory connection fails, the LDAP context created during that attempt is left open, so each failed attempt can leave a socket behind. Some failures on one error path also seem to be swallowed rather than reported. Failed opens should release their resources and always surface the error.

The open path's finally block records the audit event and stops there. If the attempt has marked the connection invalid, m_invalidatedTime no longer equals CONNECTION_STILL_VALID, but m_ldapContext and m_startTls still hold whatever was set up before the failure. Nothing closes them, so the socket stays open until garbage collection, if ever. I will close the context in that same finally block when the connection is invalidated and the context is non-null, then null both fields so a retry starts clean. Any NamingException from close is ignored, because the original open error is the one worth reporting. Doing this in the finally block, not in each catch, covers every failure branch at once.

Separately, in the later catch handling jExc, the inner branch rethrows a wrapped JNDIException only under some condition. Otherwise control probably falls out of the catch as if the open succeeded. Rethrowing jExc at the end of that handler fixes this. Tests should check that a failed open leaves m_ldapContext null, and that this path always throws.